The TrackingDataFields response adapter is written against names whose meaning is unclear: `zb.a`, `b_2.a_4`, `b_2.i`, `dc.f_2`, `reader.x1`, `writer.I0`. Nobody can tell from reading it which adapter handles which field, or whether a field's nullability is honoured. The sibling fragment adapters are moving to the Apollo runtime's readable API. This adapter should do the same, so its reading and writing can be reviewed and maintained. It must behave exactly as before: the same keys, the same order, and the same nullability per field.

Today `TrackingDataFields` implements `a<…>` from `zb`. Its `fromJson` loops on `reader.x1(RESPONSE_NAMES)` and fills `eventType` through `b_2.a_4` and `kvPairsJSON` through `b_2.i`, breaking on any other index. `toJson` emits `writer.I0("eventType")` and `writer.I0("kvPairsJSON")` in `RESPONSE_NAMES` order, using the same two adapters. The sibling adapters being converted give a consistent mapping. `b_2.a_4` is the non-null `StringAdapter` and `b_2.i` is `NullableStringAdapter`. `x1` is `selectName`, `I0` is `name`, the reader and writer types are Apollo's `JsonReader` and `JsonWriter`, and `v_2` is `CustomScalarAdapters`. I swap each call for its named equivalent, so `eventType` stays strict and `kvPairsJSON` stays nullable.

For the base interface I import `Adapter as a` instead of renaming the supertype. That keeps the `object TrackingDataFields : a<…>` declaration untouched, the same way the other files alias it. Unlike the siblings, I spell out `JsonReader`, `JsonWriter` and `CustomScalarAdapters` fully qualified in the signatures rather than aliasing them. The file only mentions them once or twice, and the names read clearly in place. The loop comments and the key-order comment in `toJson` stay valid as they are.

The main risk is swapping the two string adapters. If `eventType` went through the nullable one, a missing or null value would no longer fail at read time. If `kvPairsJSON` went through the strict one, legitimate nulls would throw. A test should round-trip a payload with a null `kvPairsJSON` and check that both keys come out in `RESPONSE_NAMES` order. It should also feed a null `eventType` and expect the same failure as before. Comments in other adapters that still refer to `b_2.i` or `b_2.d(List, …)` probably need rewording once the conversion is done.